BaseActivity keeps the screen on by passing a bare hex literal to the window flags, with a comment explaining which constant it matches. This is hard to read and easy to get wrong. It should use the named platform constant, with unchanged behaviour.

During window setup in BaseActivity, the code makes the window translucent and fullscreen using named PixelFormat and WindowManager.LayoutParams constants. Then it calls getWindow().addFlags(0x00000080), and a comment says that value equals FLAG_KEEP_SCREEN_ON. The magic number only makes sense because of the comment. It also breaks the pattern of the setFlags call just above it, which already uses named constants. If someone edits the comment or the number separately, they could drift apart without anyone noticing.

I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and drop the comment. With the name in place, the comment has nothing left to explain. WindowManager is already referenced in this block, so I shouldn't need a new import. The constant is a compile-time value that the comment says equals 0x00000080, so runtime behaviour should be the same. I only need to check that the code compiles and that the screen still stays on while the activity is showing.